The browse tests start the app and move between screens through a separate StartedApp helper, while the back-end stub rule lives in StandInBackend. Starting the app, opening menu entries, idling and following to the next screen should come from the back-end stub itself, so every screen test relies on one helper.

Today the test builds the home screen with StartedApp.home(backend), opens "Channels" via StartedApp.openFromMenu, waits with StartedApp.idle(300) after the cell's first draw, and catches the ColumnDetail with StartedApp.next(grid). The StandInBackend rule is only passed in as an argument. The other browse tests, for the guide and the highlights, follow the same pattern. New tests, such as the channel-list popup test that needs a licensed household, should be able to start the app from the rule they already hold. So I am moving these helpers onto StandInBackend. Starting becomes an instance call on the rule, backend.home(true), and the flag's exact meaning needs settling there. openFromMenu, idle and next become static calls on StandInBackend.

In this test only the call sites change. The menu label, the timing, the first-draw step and the assertions stay as they are. The guide and highlights tests switch over in the same way and drop their StartedApp import. Once no tests use StartedApp it can probably be removed. The existing assertions are enough to pin down that the grid still opens and that Demo Kids still leads to ColumnDetail.